The company toggle click listener reads the company id straight off the company item's field in three places: the membership check, the removal filter and the append. The item is now meant to expose its id only through its accessor. The listener should read the id that way so it keeps compiling and working, with selection toggling behaving exactly as it does today.

Today the click handler takes `companyItem.companyId` directly. It uses it to check whether `selectedCompanyIds` already holds the id, to build a new `remaining` list without it when deselecting, and to `accept` a list extended with `CollectionsKt.plus` when selecting. This class also reads `selectedCompanyIds` straight off the presenter's field, so the id read is not the only direct field access. It probably breaks once the item's id stops being a public field, for example as a Kotlin property whose backing field is private. I switch all three reads to `getCompanyId()`. Leaving one as a field read would keep the compile dependency in place, and adding a public field back on the item would undo its encapsulation.

The toggle logic itself stays the same. Membership is still tested with `contains`, which compares by equals. Deselection still keeps only elements that `Intrinsics.areEqual` says differ from the id, so every duplicate copy goes. Selection still publishes a fresh list. I should check that `getCompanyId()` returns the same value the field held and has no side effects, since it now runs up to once per list element. A test should cover three cases: tapping an unselected item appends its id, tapping a selected item removes it, and a list holding the id twice comes out with no copies after one tap.